Two spots in FloorplanTab spell out generic types that get in the way of a clean build: the hand-off of collected end points to each schematic view's cone trace, and the creation of the ECO scratch pad. Both should compile cleanly while behaving exactly as they do today.

When end points are collected, the tab loops over every SchematicView and calls doTraceConeCollection with depth 10, the flags true/false/false, and -1 for both limits. Before that call it casts endPts to Collection<AHElement>. The element type of endPts is probably not something the compiler accepts as a direct cast to that parameterised collection, or the cast only yields an unchecked warning. Casting to the raw Collection hands the same object over without asserting an element type the compiler can't check. The trace arguments stay unchanged.

The scratch pad is built as new ScratchPad<Selectable>(this). The diamond lets the type argument be inferred from addFrame's expected type instead of being repeated, which probably still comes out as Selectable. I'll leave the trace parameters and the frame key PAViews.ECO_SCRATCH_PAD untouched. A check should confirm that cone tracing still runs on every schematic view when endPts is non-empty, and that the ECO scratch pad frame still opens.